When a collapsible banner comes from Google Ad Manager, the Ad Manager banner loader only loads the ad and reports back. Nothing puts the banner into the screen's widget, and nothing falls back to a banner already kept when the load fails. The caller waiting on the collapsible banner needs one call that loads the banner with the widget's size and request settings and then shows it in that widget. If the load fails, a kept banner should be shown instead; if there is none, the show should fail. The AdMob banner loader needs the same behaviour, so both networks act alike.

Today loadCoreAd in BannerLoader reads the app context and, if there is none, reports CONTEXT_NOT_VALID straight to adCallback.onLoadFailed. Otherwise it builds an AdManagerAdView, sizes it with resolveAdSize (or falls back to AdSize.BANNER) and requests it. On success it wraps the view with createLoadedAd, attaches AdEventForwarder, and passes the loaded ad to adCallback.onAdLoaded. On failure it forwards the error to adCallback.onLoadFailed. So the method ends at "loaded" and never shows anything. The collapsible banner flow in InlineAdManager is being changed to call loadCoreAd directly for Ad Manager and AdMob controllers, with a DeferredAdRelay as the callback. It then waits on a deferred result that means "it showed". A load-only method would leave that wait without a banner in the widget.

I want the existing ads3 AdLoadListener to sit between the load and adCallback. I build it from the loader, AdManager.scope, adCallback, adKey and the unit id. Its onAdLoaded shows the loaded ad in the screen's widget, and its onAdFailed tries a kept banner before failing the show. The generic loadAndShow path would also show, but it cannot take widgetDetail, and widgetDetail is what sets the ad size and request. That is why the flow now calls loadCoreAd for these two networks. It also seems better to reuse AdLoadListener than to write show and fallback logic inside each banner loader.

The order of steps needs care. The listener needs the unit id, so I read adUnitId before the context check. The missing-context case then goes through the listener's onAdFailed, which means it gets the same kept-banner fallback as a normal load failure. AdEventForwarder still has to be attached to the loaded ad before it goes to the listener, so that closed and completed events still reach adCallback. The AdMob BannerAdLoader gets the same change, and both doc comments should say that the method now shows as well as loads.

Tests should cover four cases for both loaders. A successful load must show the banner in the widget and DeferredAdRelay must complete with true. A failed load with a kept banner must show that banner. A failed load with no kept banner must fail the show and complete the wait with false. A missing context must go down the same failure path. I should also check that clicks and impressions still reach adCallback after the show, and that the widget's adSize is still copied onto the loaded ad.